Three problems on the menu screens. On the key-sequence screen (state 11), entering the whole sequence and then pressing one more direction key or tapping a direction area indexes past the end of the sequence array and crashes the game. The screen should simply stay put. On the character preview, a bio made of several entries draws every entry at the same height, so the text piles up into an unreadable block. The entries should stack one below another. In state 19, the completion percentage drawn at the bottom edge sits in the wrong place and should rest on that edge.

In the state 11 branch of the update code, the condition checks `sequenceActive` and then compares the consumed key or tap against `keySequence[sequenceIndex]`. Nothing stops `sequenceIndex` from reaching `keySequence.length` after the last correct input. The next direction input then reads one element past the end. I want a bound check, `sequenceIndex < keySequence.length`, placed right after `sequenceActive` so that it short-circuits before any array access. This also means a finished sequence no longer consumes direction keys in this branch, and I think that is acceptable. The alternative is to clamp or reset the index after incrementing it. That would change what a completed sequence means to whatever code reads `sequenceIndex`, so I prefer to leave the index at the length and only guard the read.

In the bio drawing, the loop calls `TextRenderer.drawWrapped` for each entry of `characterBios[characterPreview]` at a fixed y of 110. Since each call wraps independently, every entry starts at the top of the red panel and the entries overlap. I'll keep a running y that starts at 110. After each call I advance it by the number of wrapped lines times the line height already being passed, which is `(maxWidths[1] >> 1) + (maxWidths[1] >> 2)`. Measuring the text separately would duplicate the wrap work. The wrapped line count is already kept in `TextRenderer.lineCount` after a wrapping draw, so I'll make that field package-visible in TextRenderer rather than wrap twice. That only works if `drawWrapped` wraps with the same spacing it draws with. The spacing here is -1, so the count should match.

For the state 19 percentage, y is 160 and the anchor value is 17. The only vertical flag whose meaning I can confirm is 0x40 in `drawWrapped`, where it moves the text up by its full height. Judging by that, 17 probably anchors by the top, which puts the text below the bottom edge. Switching to 65, which keeps the low bit and swaps 0x10 for 0x40, should anchor it by its bottom. I still need to check that `drawText` reads that bit the same way.

A test should pin down the crash. It should go to state 11, enter the full sequence, and assert that `sequenceIndex` equals the sequence length. It should then send one more key and assert that the state is still 11 and nothing throws. The bio stacking and the percentage position are visual, so I'll check those by eye on a character with several bio entries.